The fragment behind the access-point connect screen is getting shorter, plainer names for its static helpers that hide the input views, open the keyboard, reach the connecting dialog and start a connection. Every caller, including the Wi-Fi state listener's reset-to-password path, must compile against those names and behave exactly as it does now.

When the Wi-Fi state listener resets the screen to password entry, it hides every input view through the fragment's helper. It then makes the password field and connect button visible, sets the forget button to GONE, opens the soft keyboard and sets forceRemove to true. The helpers it calls, hideInputViewsFrom and showSoftInputFrom, are becoming hideViews and showKeyboard. The old names will no longer resolve, so this listener has to follow the rename. Nothing about its behaviour should change.

I am keeping the rename purely mechanical. The order matters: the bulk hide has to run before the password field and connect button are re-shown, or they would end up hidden again. The other callers move together with this one. LumoStateRunnable uses the hide helper and the dialog getter, now getConnectDialog. The click listener uses the dialog accessors and doConnect, now connect. I still need to search for any remaining uses of the old names. A test should check that after the reset path the password field and connect button are VISIBLE, the forget button is GONE, the keyboard is requested and forceRemove is true.